When cropping the ID card photo fails, the screen currently ignores the result completely. The user is left with the placeholder image and a disabled Next button, with no sign of what went wrong. The crop result should be handled even when it does not come back as a plain success, so the existing crop error handling gets a chance to run. Separately, reading the cropped image leaves its input stream open, and that stream should be released after decoding.

Right now onActivityResult does nothing unless resultCode equals RESULT_OK. The crop activity reports failure through a non-OK result code, so any error branch for the crop request never runs. That is the bug. I will widen the gate so it is also entered whenever requestCode is 203, the crop request code, whatever the resultCode. Other requests keep their current OK-only behaviour, which matches the comment about cancelled captures. I will update that comment to mention the crop exception. I keep the change to the crop request only and do not drop the OK check everywhere, because the camera and other branches assume a successful result. The crop branch now also gets cancelled results, so I still need to check that it looks at the result status and does not treat a cancel or error as a usable image.

In the same branch, theUriPic is decoded straight from openInputStream(resultUri), and that stream is never closed. I will keep the stream in a local and close it in a finally block, null-checked, so it is released even if decoding throws. The surrounding try should already catch the IOException from close, though I will confirm that. A test should check three things: a crop error reaches the error handling rather than leaving the screen unchanged, a successful crop still fills imageView_idCard and theUriPic, and a cancelled capture from other requests is still ignored.